The classify tab request parcel uses misleading field names. `page` actually carries the tab id and `pageSize` carries the tab type. `distance` is filled from the location's adcode-like value rather than a distance. Readers have to rely on comments to know what is sent. The fields should be named for what they hold, and parceling behaviour should stay the same.

ClassifyTabRequestInfo writes five values to a Parcel: two ints (`page`, `pageSize`), two doubles (`lat`, `lng`) and an int (`distance`). The creator's readFromParcel reads them back in that same order. In CoolGroupNormalFragment.initArguments, `page` gets the tab id and `pageSize` gets the tab type. A comment has to explain this, and loadHeaderData sends `page` as the banner key. The location fields are filled from the presenter's location result, which is also being renamed to expose `adcode`, `longitude` and `latitude`. So the fields become `tabId`, `tabType`, `latitude`, `longitude` and `adcode`.

I keep the types and the write/read order exactly as they are: int, int, double, double, int. That keeps the parcel layout unchanged, and any code that unparcels these objects still lines up. Renaming without reordering is the smallest safe step. The callers must switch names in initArguments, the location fill, hasCoordinates and loadHeaderData. hasCoordinates keeps its meaning of all three values being non-zero. Other readers of these fields probably exist and still need a look. A round-trip parcel test should check that every field comes back under its new name, with no swapped values.